The startserver test in CCSCliTest checks that the server answers a health request, but it never checks that the server actually reports to the node it is meant to serve. It also loops on HTTP polling for a while. The test should confirm that the node receives the server's "ccs up" notification and that the server process keeps running after starting.

Today the test starts the server and then polls a health URL on 127.0.0.1 with the node's port as a query parameter. It tries up to 150 times, sleeping 100 ms each time and ignoring IOExceptions, until the body is "OK". Then it asserts "OK" and that the process is alive. That proves the server listens and responds. It does not prove the server called back to the node. The fake `node` already seems able to record incoming requests through `await`, so the stronger check is to wait until the node sees a request starting with "GET /ccs?action=ccsup ". The trailing space probably pins the end of the request target.

For liveness I'd use `server.waitFor(2, TimeUnit.SECONDS)` returning false rather than one `isAlive` check. That makes sure the process stays up for a bit instead of exiting right after the callback. With this, the HttpClient imports and the polling loop can go. TimeUnit and assertFalse are already imported per the context. I still need to check how `await` times out.